The table-creation code in TransferDatabase uses misleading local variable names. The builder for the shared transfer table is called as if it were upload-only, and the one for the sequence table as if it were download-only. Both tables serve every transfer type. The names should say what each builder actually creates, so readers are not misled about what the schema holds.

Today the create-tables routine checks `db.tableExists` for `TABLE_TRANSFER` and for `TABLE_TRANSFER_SEQ`. For each missing table it builds a CREATE TABLE statement in a StringBuilder and runs it with `execSQL`. The builders are named `createUploadTbSQL` and `createDownloadSeqSQL`, but neither table belongs to one direction. The first is the general transfer table and the second is its sequence table. The names probably come from an earlier split into upload and download tables. I'm renaming them `createTransferTableSql` and `createSequenceTableSql` to match the constants they use. This is a purely local rename. The SQL text, the existence checks and the comment about old databases not receiving new columns all stay as they are, so existing databases see no change in behaviour.

Alongside this, the same clean-up goes into DownloadTask, where `onSegmentProgress` gets clearer parameter names, and into TransferService, which renames its `DlnaRuntime` field and constructor parameter to `runtime`. No new test is needed, because the generated SQL is identical. The existing schema-creation and transfer-progress paths only have to keep compiling and passing.